The entity renderer contract uses the method names loadAssets, draw and advance. These read inconsistently and don't match the load/render/update vocabulary used for lifecycle hooks. Rename the contract's three methods so every renderer, the velociraptor included, speaks the same terms. Behaviour must stay unchanged.

VelociraptorRenderer implements EntityRenderer through three overrides. loadAssets builds the run animation from the gameplay atlas frames with a 0.1 s frame time. draw puts the current frame at the bounds origin at 4.25 by 1.5. advance moves the timer forward unless the state is DYING, so the cycle freezes on death. I want the contract to read load, render, update. Adding new methods and delegating to the old ones would leave two names for one idea, so I am doing a plain rename.

Because every class marked @Override must match the interface, this touches EntityRenderer itself and each implementation: Shot, Tank, Capsule, CapsuleBody, Vector, Ray, Triceratops, SatelliteEntrance and the velociraptor. Callers probably live in the world or screen rendering loop and still need a look. Method bodies stay as they are, including the DYING guard. Compiling is the main check. A test should also confirm that the velociraptor's timer does not move during update while it is DYING.